Our activities still cast every findViewById result by hand, for example (GridView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and cause redundant-cast lint warnings. Remove them across the activities. Behaviour must stay exactly the same.

In SeasonActivity, onCreate casts the results for gv and searchLinear, and the grid's selection handler casts the img_sviewtrans view to ImageView. Since findViewById became generic, the assignment target supplies the type, so these casts are noise and the IDE flags them. The same pattern appears in RetroActivity, DemandActivity, MaverickActivity, EpisodeActivity and both notification activities. Other files probably have it too and still need a look. I want one consistent sweep rather than fixing files piecemeal.

I simply drop the cast wherever the result goes into a typed field or a local. If a call were chained directly, with no typed target to infer from, I would keep the cast or add an explicit type argument, because inference would fall back to View there. It is worth checking whether the compileSdk is recent enough for the generic signature. This is a pure refactor, so no new test is needed. The existing UI still needs to compile and behave as before: the searchView staying hidden and the selection overlay toggling.